Reading the device status page returns the current values but keeps no history. Each successful reading should be stored with its date, battery level and charging status so past battery behaviour can be looked up later. A failed read, where the router is unreachable, must not be stored.

Today GetInfo fetches the status page with Jsoup, fills an Info field by field, ending with ulCurrentDataRate, and returns it. Nothing is written to the DatabaseHelper. The class probably already holds the pieces a record needs: a db helper, batteryinfodata, chargingstatus and a date field. I still need to confirm these are in scope and set before the return. I will build the date from Calendar.getInstance().getTime().toString() and call db.addData(date, batteryinfodata, chargingstatus) just before return info. That point is only reached when the whole page parsed, so the error path that fills every field with "Not Connected" never writes a row. That path probably lives in a catch block, which I should check.

The class comment needs to say that successful reads are recorded and failed ones are not. For tests, I will serve two readings and check that getDataCharging returns the "Charging" row with level "30%" and a non-empty date. I will also check that an unreachable router leaves the table empty.